The text-encoding class is still named Encoding2 and sits in the internal text package. That name says nothing about what the class is. It should become a clearly named encoding type in a dedicated encoding package. Writers such as DOMWriter should expose that type from getEncoding, and callers should compile against it.

DOMWriter overrides getEncoding from TextWriter2. It returns an Encoding2 taken straight from the wrapped writer, and it imports that class from the internal text package. The encoding class is being renamed to TextEncoding and moved into an encoding package. So this file's import and its return type both have to follow, or the override no longer matches what this.writer.getEncoding() returns. I keep the method body as it is, since it only delegates. I also keep the annotations. I could add an alias or a subclass named Encoding2 to avoid touching callers, but that would leave two names for one concept.

The same rename reaches CSSWriter, XmlUtil.createTextWriter, PdfWriter, PdfSigUtils, DOMWindow and the stream readers. Some of those call static factories such as getAscii, getUnicode and getLatin1. The base TextWriter2 signature probably changes as well and still needs a look. A clean build is the main check. A test could still pin down that DOMWriter.getEncoding returns the same instance as the wrapped writer's encoding.